The full-screen ad hand-off activity no longer builds. It still imports an ads helper singleton and the old preferences helper class, neither of which the rest of the app uses any more. It takes its progress bar id from the Facebook SDK's R class instead of our own. It also refers to TabbedActivity, which isn't in the build. Separately, opening the screen without a "full_ads_type" extra calls finish() and then keeps running, so it can crash. I want the screen to build against current code and to close cleanly when that extra is missing. Launch routing should stay as it is.

Right now onCreate reads "full_ads_type" and a few other extras from the intent. It grabs FullAdsHelper.getInstance() into an adsHelper field and finds the progress bar through com.facebook.R.id.progress_bar. It then branches on the ad type. For "Launch" it routes to TabbedActivity when AppSettings.dashboardVersion equals "2", and to DashBoardActivityNew otherwise. launchFromSplash and the notification path both store the real destination under "PREF_HOME_PAGE_ACTIVITY" through PrefsHelper. If "PREF_SHOW_PASSWORD" is set, they swap the destination for PasswordPageActivity.

The build breaks on several references at once. The sibling screens (the splash, the permission screen and the home activity) are moving from PrefsHelper to Prefs, with the same method names and keys. They are also dropping the leftover ads-manager and ads-config getInstance calls, so this file has to follow. Within this file the adsHelper field is only assigned and never read, so removing it and the FullAdsHelper import costs nothing; a quick search should confirm nothing outside touches it. The progress bar id belongs in our own R, since trans_full_ads_activity is our layout. I still need to check that the layout declares progress_bar.

TabbedActivity is the awkward one. It is the second-generation dashboard and isn't in the build, but the dashboardVersion "2" branch is meant to keep existing. I could delete the branch or point it at DashBoardActivityNew. That would quietly change routing for anyone whose config says "2". Instead I'll look the class up by its fully qualified name at runtime in one small static helper, and use it at both places that choose the Launch destination. If the class is missing, I throw an IllegalStateException wrapping the ClassNotFoundException. That makes a misconfigured "2" fail loudly rather than land somewhere unexpected. Once TabbedActivity is back in the build, the helper can go back to a plain class reference.

The null-type case is a real bug on its own. When fullAdsType is null, onCreate calls finish() and then falls through: it looks up the progress bar, and further down it calls equalsIgnoreCase on fullAdsType. finish() doesn't stop execution, so that path would throw a NullPointerException. Returning right after finish() fixes it. The later routing method says in its comment that fullAdsType must be non-null, and that guarantee now actually holds.

The other behaviour should stay put. The same preference keys are written in the same order. The password swap still happens after the real destination is saved. "_from_notification_play" is still cleared after the notification hand-off. The Exit and navigation branches still go through the engine AdManager. I'm assuming Prefs keeps the same signatures as PrefsHelper (saveStringPref, getBooleanPref, setBooleanPref). The other screens use it that way, but I'll check its declaration.

A test should pin down three things. First, starting the activity with no "full_ads_type" extra finishes it without an exception. Second, a "Launch" intent with dashboardVersion other than "2" starts DashBoardActivityNew, or PasswordPageActivity when "PREF_SHOW_PASSWORD" is true, and "PREF_HOME_PAGE_ACTIVITY" holds the DashBoardActivityNew class name either way. Third, with dashboardVersion "2", the by-name lookup either returns TabbedActivity or raises IllegalStateException. It must never fall back silently to the other dashboard.